The ad-id repository no longer fits the reworked shared utilities. The singleton holder, the metadata helper, the identification logger and the retry helper have all been renamed or reshaped, so this class falls out of step with them. It should work with the new APIs again. Callers must still get the repository through the same `getInstance()` and `getInstance(context)` entry points, and the EasyAppId lookup must behave as before.

Right now the companion object overrides both `getInstance()` and `getInstance(arg)` from `CheckedSingletonHolder`. The reworked holder no longer offers those as overridable members. ActivityTracker and AppInfoFactory now declare plain functions that delegate to `requireValue` for the no-argument accessor and `getOrCreate(arg)` for the initialising one, so I'll do the same here. I'll drop `override` but keep `@JvmStatic` on the no-argument accessor so existing callers still compile. The rest of the file still calls `IdentificationLog` and `RetryWithRule` by name. Those now live as `IdentificationModule` and `RetryHandler`, so I'll import them under aliases. That keeps every call site untouched and the change small, instead of renaming all uses. `AppUtils.getMetaData(app, key)` becomes the `getMetaDataString` extension on the application.

I need to keep `readEasyAppId` returning an empty string and logging when the metadata entry is missing or empty. The `isNullOrEmpty()` check stays, since the extension probably returns a nullable value. Other files change alongside this one. DeviceInfo moves from `AdIdRepository.get().googleAdIdSingle` to `getInstance().googleAdId`, so I still need to check that the property it reads matches what this class exposes. Tests should pin down that `getInstance(context)` twice gives the same instance. They should check what the no-argument accessor does before initialisation, which `requireValue` probably makes throw. And they should confirm that a manifest without the EasyAppId entry yields an empty string rather than a crash.